The answer photo highlight view holder no longer compiles against the rest of the project. The views in its layout were renamed, the rounded-corners transformation it imports now lives in a different package, and the gradient drawable helper it calls uses different parameter names. The holder needs to follow those changes while behaving exactly as before: same click handling, same request cancelling on rebind, same gradient or background-image loading, and the same wait for the background view to be measured. This matters because profile highlights cannot be built or shown until the holder compiles.

Today `bind` sets the click listener on the picture view and cancels any pending Picasso request for it. It shows the video badge only for `MediaType2.VIDEO`, then cancels the background request and clears the background drawable. For photos with a background, it either builds a gradient through `createGradientDrawable` with a transparent stroke of 2 or loads a background image. If the background view's width is still `<= 0`, it waits for a pre-draw listener before loading, because the image size is picked from the view width. The main picture goes through Picasso with `centerCrop`, `fit` and the corner transformation that is passed in.

Every failure here comes from names changing somewhere else. The view binding fields follow the layout IDs, and those IDs are probably now `imgPicture` and `imgBackgroundImage`, which matches the `img` prefix `imgVideo` already uses. `RoundedCornersTransformationV2` now sits under a `transformations` package. The gradient helper now takes `angle`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` in place of the older, more wordy names. I want this change to be a rename only, with no change in behaviour.

I could avoid touching the call sites by keeping the old IDs in the layout, or by adding an alias import. Either would bring back the mismatch the rest of the project just removed, so I'll move the call sites to the new names. For the gradient call I'll keep named arguments rather than switch to positional ones. With four corner radii of the same type next to each other, named arguments are what protect the order from a silent swap, so I'll just use the new labels.

The main thing to get right is consistency between paired calls on the same view. `cancelRequest` has to target the same view that the later `into` loads into. If it doesn't, a recycled holder can show a stale picture or background. The pre-draw listener has to be removed from the same view's `viewTreeObserver` it was added to. In `BackgroundImagePreDrawListener.onPreDraw` it is removed before the load so it fires once and returns true. If the add and the remove pointed at different views, the load would repeat on every frame. So every use of the background view in `bind`, in `loadBackgroundImage` and in the listener has to move together, and both picture loads (photo and video) have to move too.

Other code changes alongside this. `ProfileAdapter` now passes `picassoForBackgroundImages =` as a named argument when it creates highlight holders. That probably matches a renamed parameter on the factory or constructor that feeds this holder, and I should confirm the names line up. Any other users of the renamed layout IDs or of the moved transformation package still need a look. Anything I miss will fail to compile rather than misbehave, which helps.

A test should cover the behaviour that survives the rename. Binding a photo highlight with a gradient background should put a drawable on the background view. Binding one with an image background while the view width is zero should register a listener, load exactly once on the first pre-draw, and unregister it. The video badge should be visible only for video answers. Rebinding a holder should cancel the earlier requests on both the picture view and the background view.